The show and dismiss animations in ConfirmDialogView read the animator's current value into locals named `pre` and `y`. `y` looks like a screen coordinate even though it is a progress value, which makes the positioning math easy to misread next to real coordinates like `mConainer.y`. Give both locals one clear, shared name so the two animations read alike. Behaviour must not change.

Both update listeners cast `animation.animatedValue` to Float and use it as animation progress. In the show animation it is `pre`, which scales the background alpha up to 0.4 and moves `mConainer.y` from `startY` toward `tarY`. In the dismiss animation it is `y`, which multiplies `startAlpha` and moves the container through `(1 - y)` toward `winH`. The name `y` is the real problem: it sits in the same expression as `mConainer.y` and `startY`, so it reads like a position. `pre` is unclear. I rename both to `fraction`, which says what the value is and makes the two listeners match.

This is a rename of locals only. Each is used inside one lambda, so nothing outside the listeners has to change, and every arithmetic expression stays the same with the new name in place. I'm not touching the animator setup or the existing comments. No test is needed beyond confirming the file compiles and that the show and dismiss animations look the same as before.